The event accessor classes, including $GlGround_EventAccessor, mark their getters with an unclear annotation, O_2, imported from package k. Readers and tools cannot tell what it means. It should use the standard androidx nullability annotation, so the non-null contract is clear and lint can check it.

In $GlGround_EventAccessor, getInitCall, getMainThreadCalls, getSynchronyCalls and getWorkerThreadCalls each return a field and carry @O_2. From how it is used, O_2 is probably meant as a non-null marker. Its name says nothing, and it is unclear whether Android lint or Kotlin callers treat it as a nullability annotation at all. Replacing it with androidx.annotation.NonNull states the contract plainly and lets the tooling act on it. I keep the same methods and return values and do not change any other behaviour.

The same k.O_2 import shows up across the codebase. That includes the other EventAccessor classes, FrameProcessor, Frame and UILayer, where k.L_2 also maps to MainThread. They all need the same swap so that nothing still depends on package k. Once nothing references it, I should check whether k can be dropped. A compile of the project is the main test. A grep confirming no k.O_2 references remain pins the change down.